The intercept dialog, along with several sibling screens and dialogs, calls its utility libraries (blankj utilcode, ImmersionBar and similar) through short, meaningless class and method names such as y_2.c(), e_2.a(), q_2.j(...) and i_2.g(...). Nobody can tell at a glance what these calls do: sizing the window, logging, or tearing down the status-bar state. I want these calls to use the libraries' own readable public API, with the same behavior as today, so the dialog code can be understood and maintained.

Right now InterceptDialog imports e_2, q_2 and y_2 from com.blankj.utilcode.util and i_2 from com.gyf.immersionbar. Context tells me what each one means. In the window-sizing code, gesture mode (mode == 2) sets the height to y_2.c() minus e_2.a(), which is screen height minus navigation bar height. Other modes use y_2.a(), the app screen height, and the width comes from y_2.d(). The response handler calls q_2.j(...) with fixed strings for codes 0, -2 and -3, and that is log-at-error. In dismiss, after interceptHandler.removeMessages(1), i_2.g(mContext, this) releases the immersion bar bound to this dialog. These map to ScreenUtils.getScreenHeight, BarUtils.getNavBarHeight, ScreenUtils.getAppScreenHeight, ScreenUtils.getScreenWidth, LogUtils.e and ImmersionBar.destroy.

I only swap the identifiers. I keep the existing arithmetic, the branch on the navigation mode, the order of operations in dismiss, and the log messages exactly as they are. I am not rewriting the sizing logic, even though the gesture-mode subtraction looks odd. It is current behavior, and changing it belongs in a separate, deliberate fix. I also keep LogUtils.e rather than moving to a lower log level, so the output stays the same. The EventBus import is already readable here, so nothing changes there.

The same renaming has to happen in the sibling files: GrabInterceptDialog, TripPointListActivity, the popup demo screen and others. Otherwise the project mixes both styles or fails to compile. Each mapping needs checking against the actual library signatures, especially that the ImmersionBar.destroy overload accepts a Context plus a Dialog. A test should confirm the dialog still gets the same width and height in gesture and non-gesture modes, and that dismissing it stops the repeating vibration message and releases the bar state without throwing.